Several screens, including the auth-tool settings here, serialize request bodies through an opaque imported class `e` with a method `a`, which nobody can read or maintain. Serialization should go through the standard, recognizable Gson API so the JSON-posting code is clear and dependable.

Right now the setAuthTool request in SafeCenterActivity builds its body by calling `new e().a(setAuthTool)`, with `e` imported from `com.b.a`. The name is unclear, so anyone reading the call has to guess that it turns an object into a JSON string. The same pattern recurs across many activities and a fragment. Examples are MobileVerfifyActivity, GoogleVerfifyActivity, TradingAssisPriceRemindActivity and JingJiaOrderFragment. In every one it feeds an OkHttpUtils postString with a UTF-8 JSON media type. Fixing only this file would leave the rest inconsistent, so I'm replacing the import with `com.google.gson.Gson` and the call with `toJson` everywhere it appears.

I could switch to fastjson's `JSON`, which most of these files already import. That would change serializer behaviour, though, for example field naming and null handling. Gson keeps the request bodies as they are, assuming `e` behaves like Gson, which is probably true but worth confirming. The build file probably needs to declare Gson directly. A test should check that the posted body for SetAuthTool still carries the same fields, including type, auth_tool and code.